The landscape touch controller no longer builds against the current shared libraries. Device info, date utilities, the timer, the crash reporter, debug flags and the Point type have moved to new packages. The event, renderer and landscape classes now expose properties where they used to have getter calls. The landscape now returns its view through a different accessor. Tap, double tap, pan and pinch-zoom handling should work exactly as before on the new APIs. Other parts of the app also need to ask the controller whether a drag or pinch is in progress.

Right now the controller imports several helpers from short packages whose names don't say much: h8, i8, j8 and ka. It also calls accessor methods in the old style. Touch events use e.getType(), e.getX(index) and e.getY(index). Handled state goes through e.setHandled(true). The timer uses detouchTimer.isRunning() and the renderer comes from contextRoot.getGlRenderer(). Scroll and scale events go through getSourceEvent(), getCount(), getDeltaX() and similar getters. Motion events come in through contextRoot.onMotion. The landscape view is fetched with getLandscapeView(). Once the libraries moved, none of these resolve, so the file fails to compile.

The cause is purely the API move, so I want a mechanical port that keeps behaviour unchanged. The imports switch to device, time, timer, debug and rs.lib.mp.pixi.Point. The crash reporter now lives at report.ErrorReporter, and I alias it back to CrashReporter so the logging call sites stay readable. The getters become Kotlin properties: type, isRunning, glRenderer, isHandled, sourceEvent, count, motionEvent, deltaX, deltaY, pivotY and scaleX. Pointer coordinates now come from getPointerX and getPointerY. I change which accessor each spot calls and nothing else. Branch conditions, the clamp on the scale step and the order of calls stay the same.

The landscape view lookup goes through requireLandscapeView() in panLandscape, zoomLandscape, setZoomed and resetTransform. Those call sites already assume the view exists: nest.landscape is passed through checkNotNull or !!, and the view is used right away. A "require" accessor that fails loudly fits that assumption better than a nullable getter would. The early return when content is null stays as it is.

The one non-mechanical spot is motion input. contextRoot.onMotion is gone. I could look for some other signal on the root, but the renderer's eventDispatcher is where raw RsEvent input now comes from. So I register onMotionListener there, with a cast to Signal<RsEvent>. The cast is unchecked. If that dispatcher is ever not a Signal, the controller would fail during setup, after the scroll and tap-timer listeners are already attached. I still need to confirm that type in the renderer. dispose has to remove the listener from the same dispatcher through the same cast, or it leaks and keeps firing after disposed is set. The existing disposed guards in the listeners remain a backstop either way.

isDragging() goes from private to public. It returns draggingNow || pinchActive, and other parts of the UI probably need exactly that to decide whether to suppress their own gestures. That is a wider visibility with no change in logic. Other callers that used getLandscapeView() or the old getters will need the same port, and some of that work is already happening elsewhere, for example in the time bar and the football game. Any remaining uses still need a look.

A test should pin down that behaviour survives the port. A single tap should start the tap timer without going live. A second press while the timer is running should arm the double tap, and releasing before it expires should stop the timer and try to go live. A one-finger scroll during an active touch should pan by the negated deltas. A scale event should clamp its step before zooming. isDragging should report true during a pinch. After dispose, motion, pan and zoom events should no longer reach the controller.